The mail content window is hard to read and maintain. Its field for the owning mail window is called `parentWindow2`. Local views are named `textView`…`textView4` and `button`…`button3`. The adapter's row view is `view2`. There are also redundant `(CharSequence)` and `(Object)` casts and a throwaway `byte by` / `String string` pair. Anyone touching the reply, forward or detail buttons has to cross-reference layout ids to work out which widget is which. I want the window to read clearly, with names that say what each thing is, and with no change at all in what players see or in how the buttons behave.

Right now `MailContentWindow` keeps its owning `MailWindow` in a final field named `parentWindow2`. Both the reply and forward listeners reach through it, calling `sendReply` with the sender and title and `forward` with the title and content. In `createContentView` the four text views are bound to the sender, time, theme and content ids under numbered names. The mail type is copied into a local byte `by`, the content into `string`, and an intermediate `charSequence` picks between `Html.fromHtml` and the plain string before being set on the content view. `createBottomView` does the same numbering with three buttons, and `getView` in the treasure adapter calls its row `view2`. The behaviour is fine; the problem is that nothing in the names tells a reader that `button` is the detail request, `button2` is reply and `button3` is forward.

I'll rename by role, taking the role from the layout ids and from what each listener does. The field becomes `mailWindow`, which matches the constructor parameter it is assigned from. The text views become `senderText`, `timeText`, `titleText` and `contentText`. The title view gets a theme id, but it carries `mailData.title`, so "title" is the more honest name. The buttons become `detailButton`, `replyButton` and `forwardButton`, and the adapter row becomes `row`.

I'll drop the `by` and `charSequence` temporaries and put the ternary straight into `setText`. I'll keep `content` as a local because it is used on both sides of the condition. One thing needs checking. Without the intermediate variable, the ternary's type is inferred from a `Spanned` and a `String`, so it lands on a common supertype such as `CharSequence`. That still resolves to the `CharSequence` overload of `setText`. The casts on the other `setText` calls are redundant for the same reason: a `String` argument already picks that overload. The `(Object)` cast on `setTag` adds nothing either.

I considered extracting the repeated "type == 0 ? VISIBLE : GONE" into a helper, or introducing named constants for the mail types. I'll leave both for now. The comments already explain that type 1 is HTML and hides forward. A pure rename is easier to verify, and it keeps the visibility rules exactly as they are: detail and reply are visible only for type 0, and forward is gone only for type 1.

The field is public, so anything outside this class that reads `parentWindow2` would break. Other code probably doesn't touch it, but I still need to search the project to confirm before renaming. Inside the class, both anonymous listeners reference it through `MailContentWindow.this`, and both must be updated. The adapter's `getView` references and the holder's `bind` setters also need their casts dropped consistently. The stray blank line after the visibility block can go too.

A test, or at minimum a manual check, should confirm four things. Type 1 mails still render HTML content while other types render raw text. Detail and reply show only for type 0, and forward is hidden only for type 1. Reply and forward still close this window and then call into the mail window with the same sender, title and content arguments. Treasure grid rows still show the name and the "x" count prefix, and reuse their holder through the tag.